The onDraw code of the text colour preview panel is hard to follow. A local variable called textSize actually holds the outline stroke width and hides the field of the same name. Other locals only copy fields under different names. Future edits to the outline drawing could easily go wrong. The drawing code should read plainly while rendering exactly as it does today.

Right now onDraw copies innerBounds into a local `inner` just to fill it with the background colour. In the text branch, it computes borderWidth / 300.f * this.textSize into a local named `textSize`. That local shadows the field and is then used as the stroke width: as the guard for the stroke pass, and in setStrokeWidth. outlineColor is also copied into a local `borderColor`, which clashes in meaning with the border drawn at the top of the method. None of these aliases changes any value. They only make the reader translate names. The sibling text panel and ColorPickerPanelView probably carry the same kind of aliases and want matching cleanup.

I plan to use the fields directly and rename the stroke local to `strokeWidth`. I keep a local for the computed width, not inlining it, because it is used twice and has a real name. I need to check the rest of that block: once the local is gone, any later reference to `textSize` resolves to the field. That is correct only if such a use really wanted the font size. The other locals, fillColor and paint, stay as they are. A rendering test should confirm that nothing changes. The background should still fill innerBounds. With borderWidth 5 and textSize 40, the outline should still be about 0.67 px in outlineColor. A borderWidth of 0 or less should still skip the stroke pass.